The change-password screen decides whether to close by checking the server response code against a bare literal 1. That hides what the number means and can drift from how other screens judge success. The check should read as an explicit, shared success code.

Today ChangePwdActivity's onSuccess always shows retDesc in a toast for 2000 ms, then calls finish() only when userResponse.retCode == 1. The literal says nothing about intent. If the meaning of a successful code is defined somewhere else, this screen could silently disagree with it. I want to compare against a named constant, ErrorCodes.CODE_SUCCESS from the base1 package, and import it. I don't want a private constant in the activity, because that would just be a second definition.

Before relying on it, I still need to check that CODE_SUCCESS really equals 1. Otherwise the behaviour changes and the screen stops closing after a good response. The toast and finish() logic stay as they are. In the presenter I'm also renaming the changePassword parameters to oldPassword and newPassword for readability, which doesn't change behaviour. A test should confirm that a success code finishes the activity and that any other code leaves it open with the toast shown.